The home page menu listener and the `safeNavigate` helper still use old or unclear names. The search-close branch points at binding fields that don't match the home page layout's view names. The graph lookup is an opaque `D(...)` call. Both should use the real binding fields and the readable NavGraph lookup, so the code compiles against the current bindings and is easier to follow.

In the click handler, case 3 only acts when `searchContainer` is visible. Then it hides the results views and checks `isReloading` to decide whether the bar also closes. It currently refers to `searchResults` and `searchNoResults`. The home page binding names these views `searchResultsList` and `noResultsLayout`, so I point the branch at those. The visibility check and the `isReloading` flow stay as they are. `safeNavigate` resolves the graph from the current destination or its parent. It calls `graph.D(destinationId, graph, null, false)`, whose meaning is unclear. I switch to `findNodeComprehensive(destinationId, null, false)`, which takes no separate graph argument.

The other navigation call sites, the coupon fragments and CyteRex, move to the same lookup, so all of them stay consistent. A zero `destinationId` or a null graph must still skip navigation. A test should confirm that an action whose target is missing from the graph does not navigate, and that closing search hides both result views.